The success-logging method on HTSApplication is named `callDataLogSucces`. That name is misspelled and sits next to the correctly spelled `callDataLogError`. The misspelling makes the logging API harder to find and easy to mistype. Please rename it to the proper spelling and update every caller across the activities, fragments and adapters. Logging behaviour must stay exactly the same.

Right now HTSApplication exposes `callDataLogSucces(String message, Context context, String value)`. It only forwards `message + " " + value` to `ApiUtils.logger.i`. Its counterpart `callDataLogError` is spelled correctly, so the pair is inconsistent. In this activity the method is called in three places, each behind the `isbSendLog()` permission check. One call logs the discard action. One logs the video size after compression. One logs a successful recording upload before the confirm dialog appears. The same misspelled name also appears in the picture preview activity, the home fragment, the sliding image adapter and the alert details fragment, and other files probably use it too.

I'm doing a straight rename to `callDataLogSuccess`. The body, parameters and arguments stay as they are. I could leave a deprecated alias under the old name, but this is an app-internal method on HTSApplication, so keeping both would just preserve the typo. Every call site has to change together, or the build breaks. Before finishing I'll search the whole project for any remaining `callDataLogSucces` reference. The compiler will catch missed Java callers anyway, but a reflective or string-based reference would not fail the build, so the search is worth doing. No runtime behaviour should change. A useful check is that the project compiles and the logger still receives the same combined message and value for each call.